Request codes and popup type codes are scattered as bare numbers across the views and the two tab activities: 132 for returning from the comment screen, 131 for unread-message refresh, and 120 to 123 (sometimes written as 0x78/0x79) for the title popups. Senders and receivers must agree, but nothing ties them together. I want one shared, named definition of each code so they cannot drift apart.

In this view, opening a record starts CommentActivity with the literal 132, and the title popup passes 120 to `initRes`. The nearby comment even calls 132 a "result code", though it is the request code. Elsewhere, `ISayView`, `AboutMeView` and `FromMeView` also send 132. `FristActivity` and `MainActivity1` match 132 in their result handling and 131 in their handlers. The popup views send 121, 122 and 123, and `QuanZiPage` switches on 0x78 and 0x79, which are 120 and 121 written in hex. Because each side writes its own literal, a typo or renumbering on one side silently breaks the round trip.

I'll put named constants in the shared `Global` data class: `RETURN_FROM_COMMENT`, `REFRESH_UNREAD_MSG`, `GO_TO_I_SAY`, `GO_TO_GROUP_SAY`, `GO_TO_GROUP_REMIND` and `GO_TO_I_REMIND`. Every sender and receiver will use these names, with an import added where it is missing. They must be `static final int` compile-time constants, or the `switch` cases will not compile. Their values must stay exactly 132, 131 and 120 to 123, so that any code still using literals keeps working. I still need to check `TitleCenterDropPopView` and any other handler for remaining bare numbers. A test should confirm the values and that comment-return and popup switching still reach the right branches.